Call sites that convert dp to pixels for spacing and sizes go through a helper class and method whose names (o_2, t0, u0) say nothing about what they do. Readers have to open the helper to understand a simple spacing value. The names should state the purpose, without changing the pixel values that come out.

In OptionsView, the horizontal and vertical spacing for the item list come from o_2.t0(8.0f) and o_2.t0(4.0f), and those values go into ItemSpacingDecoration. The same opaque call is used for spacing, padding and sizes across many views and fragments. One place, CustomBackgroundBottomTabsView, also uses o_2.u0 for a corner radius passed into a float array, so it is probably the float form. I'm renaming the helper to ViewHelpers, with dpToPx for the int result and dpToPxFloat for the float result. I'm not adding a separate extension or a local helper, because one shared, clearly named utility keeps every caller consistent.

This is a pure rename, so the conversion logic and return types must stay the same. Every importer of com.google.gson.internal.o_2 has to be updated in the same change, including files I haven't opened yet, or the build breaks. A quick check that dpToPx(8f) still returns the same pixel value for a given density would pin the behaviour down.